The button-state helpers have misleading names. `emitPress` actually puts a button into its idle state, and `emitRelease` starts its loading spinner. Every presenter that calls them reads backwards. The helpers should be renamed to say what state they set, so callers can be read correctly at a glance.

In the confirm-transfer presenter's result collector, an `AsyncState.Loading` value calls `progress.emitRelease()`. The button helpers show that this emits `ButtonState.LoadingState`. Every non-loading value falls through to `progress.emitPress()`, which emits `ButtonState.IdleState`. The behaviour is right, but the names describe a gesture rather than a state, and the comment "fall through to emitPress" makes it sound like the button gets pressed. The two helpers are the cause. Their own KDoc has to explain that "pressing" means idle.

I'm renaming them to `emitIdleState` and `emitLoadingState` instead of adding aliases, so the misleading names don't linger. That means updating the definitions, the imports and the calls in every presenter and view model that uses them. In this file that includes the comment. Behaviour stays the same: Loading returns early and Data/Error still end idle. Nothing new needs a test. The existing presenter tests only need to keep passing with the same emitted `ButtonState` sequence.